When a video is cast from the series player, the cast status callback is never removed. Every later status update from the receiver finishes the player again and opens another ExpandedControlsActivity, and repeated loads pile up more callbacks. Casting should hand off to the expanded cast controls exactly once per load, so users don't get stacked duplicate control screens.

In VideoPlayerEXOWatchSeries, two places register an anonymous RemoteMediaClient.Callback before calling load. Its onStatusUpdated calls finish() and starts ExpandedControlsActivity. Nothing ever unregisters it, so it fires on every status update the receiver sends: play, pause, progress and so on. Each new load adds one more listener. The comments already describe this "any status update" behaviour, which is the bug. The other players and ShopVODDetailsActivity register the same kind of callback and get the same treatment.

The smallest fix is for the callback to call remoteMediaClient.unregisterCallback(this) in onStatusUpdated right after super.onStatusUpdated(), before finishing and starting the activity. Keeping a field reference and unregistering in onDestroy would also work, but it would miss the point: the handoff should happen once per load, not once per activity life. Since the callback has to be registered before load to catch that first update, removing itself when it fires is the natural pattern. I'll update the comments to match. A test should check that a load followed by several status updates starts ExpandedControlsActivity only once, and that a second load starts it only once more.